The topic screen tests have nothing that covers pull to refresh on the My News page. If a refresh never finishes, or finishes without bringing in stories published after the page first loaded, no test notices. I want a test showing that a pull ends with the spinner gone and that an article published on the news server in the meantime becomes the top headline. It should run against the local test news server like the existing topic screen tests, so this user-visible job stays guarded.

The existing tests in TopicScreensTest run against a local news server through withNewsServer and check what teasers a topic page shows. None of them drives the SwipeRefreshLayout on the My News page. The test I add goes online, opens myNews(), and finds the top headline by scanning the page's teasers for the first row whose texts contain one of two known headlines. First I publish "Ferries run through the winter" as article 1010 and settle briefly. Then "Why cities should keep the lights on" should still be on top. That check confirms the page does not pick up new content by itself, so any later change has to come from the refresh.

To simulate the pull, I set isRefreshing to true and call the layout's refresh listener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh(). A real gesture through touch events would be flaky in this harness. Reflection is brittle if the library renames the field, but it calls whatever listener the fragment actually registered, which is the code I want to test.

After the pull I settle with a longer timeout of 8_000 until the spinner is off and the new headline is on top, then assert both. Checking both matters. A refresh that fetches the story but leaves the spinner running is still broken, and so is one that stops the spinner without reloading. I need assertFalse and the SwipeRefreshLayout import, and I refer to the view as app.topic.R.id.swipeRefresh, since the layout id probably lives in the topic module's resources.